Creating an outing from a recorded track that has no activity crashes. It crashes when the screen is opened, and it crashes again after the activity is recreated, for example on rotation. In that second case the form has lost its stored track, yet the user should still be able to pick a summit and type a route name of their own. Logging an outing from any track should work without crashing.

The form reads the first entry of `trackSource.getActivities()` after checking only for null, so a track whose activity list is empty throws on `get(0)`. I add an isEmpty check to that early return, and the selected activity stays unchanged, as it does when there is no list. In the route-name handling, when `fromTrack` is true the code calls `trackSource.setName(...)`, both to clear the name and to set a custom title. After recreation `fromTrack` is probably restored while `trackSource` is not, so those calls throw. I guard each one with a null check on `trackSource` rather than rebuilding the track. The text field still gets updated, so the user's route name shows either way. The stats builder appends one JSON object with a trailing comma per stat and then cuts the last character. With no stats, it would cut the opening bracket, or throw if the string were empty. I only trim when the string ends with a comma, so an empty list becomes "[]".

The test builds the outing form from a track with no activity and recreates it. It then picks a POI summit and enters a custom route name, "Couloir". It asserts that the route field shows that name, which covers the crash on setup and the crash after the stored track is lost.